The reflection code that sets up the OAID listener and handles its callback is hard to read because of misleading names. The two SDK version constants say "data" even though they hold the value of the helper's `sdk_date` field. One local is capitalised like a type (`IdSupplier`), another carries a member-style `m` prefix, and others are vague (`cls`, `idHelper`, `sdk_data`). I want these names to say what they hold and follow normal Java conventions, with no change in behaviour, so that the version switch and the callback are easier to follow and maintain.

Right now the init path loads `com.bun.miitmdid.core.MdidSdkHelper` by reflection and creates an instance. It reads the private `sdk_date` field and compares that string to two constants, `SDK_DATA_1_0_13` and `SDK_DATA_1_0_25`. The match decides which `IIdentifierListener` interface gets proxied, and 1.0.13 also calls `OaidLibrary.InitEntry` first. Later, the invocation handler takes `isSupport` and the supplier from `args`, calls `getOAID` through `getDeclaredMethod`, and stores the result in a local. When that value is not empty, it assigns it to `oaid`, persists it under `PF_KEY`, hands it to `DeviceUtil`, and reports success.

None of that is wrong. The names just fight the reader. The constants hold dates, the value of `sdk_date`, but they are spelled "DATA", and the local that holds the read value is `sdk_data`. That makes it look like a payload and not a version stamp. `sdkDate` names the `Field` object and not its value. `idHelper` is the helper's `Class`, not a helper. `cls` gives no hint that it is the listener interface. In the handler, `IdSupplier` looks like a type name, and `mOaid` uses a field prefix on a local. So I am renaming, not restructuring.

The renames follow what each thing is. The constants become `SDK_DATE_1_0_13` and `SDK_DATE_1_0_25`. The class becomes `helperClass` and the field handle becomes `sdkDateField`. That frees `sdkDate` for the string read from it, replacing `sdk_data`. `cls` becomes `listenerClass`, `IdSupplier` becomes `idSupplier`, and `mOaid` becomes `supplierOaid`. The last name keeps it apart from the `oaid` field it is assigned to. The order matters for the date pair: the `Field` has to be renamed before the string takes the name `sdkDate`, or the two locals would clash in the same scope.

I am keeping the constant values, the class and interface names passed to `Class.forName`, the log strings, and the callback codes and messages exactly as they are. Those strings are what the external SDK and callers see. Changing them would be a behaviour change and would not belong in a naming cleanup. The comments also need attention. The one after the version branch refers to the local by name, so its text has to say `listenerClass`, not `cls`. Otherwise the comment points at something that no longer exists. The other comments describe behaviour and do not mention the renamed locals, apart from the handler comment that still names `IdSupplier`, so they stay as they are.

Beyond this file, the constants are `private` and the renamed values are locals, so nothing elsewhere should reference them by name. I still want a quick project-wide search for `SDK_DATA_` to confirm that. It would also catch any reflection- or string-based lookups that could depend on these names. The `sdk_date` string passed to `getDeclaredField` must stay untouched, because it names a field in the SDK and not one of ours.

This refactor adds no new behaviour, so tests should confirm that nothing moved. One test is that a helper reporting the 1.0.13 date still leads to the `com.bun.supplier` listener, and the 1.0.25 date to the `com.bun.miitmdid.interfaces` one. Another is that a supported callback with a non-empty `getOAID` result still stores, persists and reports success. The null-supplier and empty-OAID paths should still report their existing failure messages. If these are hard to drive through reflection, compiling and running the existing tests and comparing the log output for both SDK versions is the minimum check.